The ad code in the splash screen and the other activities calls the Mobile Ads SDK through short names like `a`, `b` and `c`. These do not match the SDK's public API, so the code is unreadable and probably does not compile against the library. It should use the SDK's documented method names with the same behaviour.

In onCreate the splash screen calls `MobileAds.a` with the app id. If there is an active network, it builds an `InterstitialAd` and calls `a` on it three times: to set the ad unit from `full_screen_ad_key`, to load a request built with `AdRequest.Builder().b(...).a()`, and to attach `SplashAdListener`. None of these names appear in the published SDK. The overloads are only told apart by argument type, so reading them is guesswork. I map each call by its argument: the string id goes to `setAdUnitId`, the request to `loadAd`, the listener to `setAdListener`, the builder calls to `addTestDevice` and `build`, and the startup call to `MobileAds.initialize`.

Order and arguments stay the same, including the test device id and the null check on `activeNetwork`. The same renaming has to reach every activity and listener. That covers `onAdClosed`, `onAdFailedToLoad`, `isLoaded` and `show`, and `SplashAdListener` probably needs its overrides renamed too. Testing mostly means checking that it builds and that an interstitial still loads at startup when a network is present.